The password editor's generate-password button, along with the other icon buttons and row icons across the password screens, shows no real pictogram today, only a name string. Each should display a proper Material icon, such as refresh, copy, visibility or lock, so the controls are recognisable at a glance.

Right now the generate-password button in PasswordFieldItem's trailing slot is built with Slot.icon("generate_password"). That call takes only a name, so nothing says which glyph to draw. The same pattern runs through the show/hide toggle (StateIconContent), the dropdown arrow, the copy buttons, the field-type icons and the back button. My fix is to have Slot.icon take an image vector first and keep the string as its content description. The existing names are already sensible accessibility labels, so keeping them means screen readers hear no change.

For generate I'll use Icons.Filled.Refresh and leave the rest of the call as it is: the StateAction, the enabled flag tied to loading, and the -1011835 key. Every other Slot.icon caller has to change at the same time, or the build breaks. Where the state flips the icon, as with open/closed or shown/hidden, I pick a whole Slot per branch rather than only switching the label. Slot itself and the icons library still need a look. A test should check that each button renders the expected vector and content description, and that the generate button is disabled while loading.